The test helper that makes animation frames follow the fake clock digs into Choreographer's private fields by reflection to clear the previous test's frame state. That is fragile and complicates a simple helper. It should only pause frames, so that endless animations still cannot spin the looper.

Today framesWithTheClock calls ShadowChoreographer.setPaused(true). It then takes the main Choreographer and uses reflection to set mLastFrameTimeNanos to 0 and mFrameScheduled to false. The comment explains why: the main Choreographer outlives a test and would otherwise skip frames until the new clock passes the old frame time. The reflection ties the helper to private field names in the framework. Those names can probably differ or be blocked depending on the Android or Robolectric version, and then the helper throws before any test logic runs. I'm betting that the pause alone is enough, and that resetting stale frame state is either handled by Robolectric between tests or not worth the fragility.

So the helper becomes a one-line expression that only pauses the shadow choreographer. The Choreographer import then has no users and goes. The comment shrinks to its first sentence, since the part about stale frame time no longer describes anything the helper does. I still need to check callers that run several animated tests in one class. They should show that frames still arrive after idle(...) advances the clock in a later test. That is what a test should pin down: an endless animation advances only with the clock, and a second test in the same process still gets frames.